The top-users list header controller still builds on the in-house delegate and holder base classes, while the list is moving to the easyadapter library. The header should run on that library like the rest of the list and keep showing one header per list.

Right now UserTopHeaderItemController extends delegate.BindingDelegate<Long, HeaderViewHolder> and uses holder.ItemController for its view holder. It overrides getItemId with headerId(padding) and getItemKey with headerTitle(padding). That key is constant, so the list expects only one header. The sibling UserTopItemController moves in the same step, and the list probably has to rest on a single adapter base. The library's equivalents are BindableItemController and BindableViewHolder. I import them under the old names BindingDelegate and ItemController, so the class header and the HeaderViewHolder body stay as they are. Renaming every reference would add churn for no gain.

The library names the content-identity hook getItemHash rather than getItemKey. So the header override becomes getItemHash and still returns headerTitle(padding), and getItemId keeps headerId(padding). I still need to check that HeaderViewHolder's constructor and bind signature fit BindableViewHolder. A test should confirm that exactly one header renders above the items and that rebinding with a new padding value updates it correctly.